The captions sheet and the other editor screens start their coroutines through helpers named `g0_2.n` and `g0_2.p` in a package called `bn`. Nobody can tell from those names whether a call launches in a scope or blocks the thread. The calls should read plainly as a launch or a blocking run, with behaviour left unchanged.

In `CaptionsSetsProvider`, one case calls `prepareCaptionsGeneration` and then `g0_2.n` with `viewModelScope`, two nulls, `CaptionsSyncLambda(0, viewModel)` and the flag 3. That is a fire-and-forget launch. Another case clears the repository, removes captions and calls `g0_2.p` with `CaptionsSyncLambda(1, viewModel2)`. That call runs the block to completion before `dismissSheet`, so it is a blocking run. The editor call sites elsewhere use the same helpers, along with `t0_2.a` as the default dispatcher. I am switching the launch calls and the Java blocking calls to a readable `CoroutineLauncher` in the `coroutines` package.

I keep the launch call's argument order and the trailing flag exactly as they are, so the default-parameter mask still means the same thing. For the blocking case, Kotlin code can call `runBlocking(block = ...)` directly, since the context defaults to empty. Java callers such as `EffectsSupplier` have to pass `EmptyCoroutineContext.INSTANCE` to `CoroutineLauncher.runBlocking` themselves. The ordering matters: repository clearing and `removeCaptions` happen before the block, and `dismissSheet` only after it finishes. A test should check that the launch path returns before the sync lambda finishes. It should also check that the removal path completes the sync before the sheet is dismissed.